Zombies misbehave near the play area and near the player. A zombie anywhere above the top edge is treated as if it were in an off-screen corner. A zombie already within reach of the player still keeps stepping vertically and jitters around it. Zombies should only get corner handling when actually in a corner, and should stop creeping once close on both axes.

In GameLayer, the off-screen corner test is meant to catch the four regions outside the 800 by 480 area. The third clause checks absX>0 with absY<0, so it matches any zombie above the top edge with positive x, not just the top-right corner. That zombie then gets the random x/y/both stepping meant for corners. The fix is to make that clause absX>800, matching the bottom-right clause. The other clauses already look right, so I leave them alone.

In the movement selection, the final plain else sets y to moveSpeed whenever the earlier branches and xTemp>10 fail. That includes the case where yTemp is also within 10, so the zombie keeps stepping on y next to the player. Guarding it with yTemp>10 means that when both distances are 10 or less, x and y stay at whatever they held before. That is probably zero, which still needs a check. A test should put a zombie above the top edge at mid x and check it is not handled as a corner. A second test should put a zombie within 10 on both axes and check it does not move.